The video click-count request in the search video pager is written against single-letter, unclear names for the HTTP library's entry point, request type, parameter setter, execute call and success callback. This makes the code hard to read and maintain. The same request style shows up in other screens. The call should use the library's normal, readable API while sending the same parameters and handling the response the same way.

Right now `addVideoClickNum` calls `a_2.b(url)` and casts the result to `d`. It chains `.a("videoId", id, new boolean[0])` and `.a("clickRate", clickRate + 1, new boolean[0])`, then passes a `JsonCallback<ResponseData>` to `request.a(...)`, and that callback overrides `a(ResponseData, Call, Response)`. What these names mean is unclear from the code alone. I plan to express the same request through the library's readable API: `OkGo.post(url)` typed as `PostRequest`, `.params(...)` for the two values, `execute(...)` to send, and `onSuccess` for the result. The other screens use this same mapping, including `onError` for the failure override, so I'm following it instead of wrapping the old names in a helper.

I'm dropping the trailing `new boolean[0]` argument because the plain `params(key, value)` overload should be equivalent. That is an inference, and I still need to check it against the library. The cast also goes away. Any error override further down in this callback probably needs renaming to `onError`, so I'll check that too. A test should confirm that the POST still carries `videoId` and `clickRate + 1`, and that a successful `ResponseData` still sets `updatedClickRate`.